The detection report screens place each room in a coloured signal band. The code that does this uses names nobody can read: a string field called booVGSre holds the band code, and a method called booVG reads it and drops the room name into the next free slot. Anyone reading StrengthWay or the slot-filling code has to guess what these mean. I want them renamed to say plainly that one holds the chosen band and the other shows a room in that band. The naming should match across the intellect and office report screens. Behaviour must not change.

Today StrengthWay reads the strength of the Wi-Fi entry at the given position. Strength in [-30, 0) sets the code "4". Strength in [-67, -30) sets "1", [-70, -67) sets "2", and (-100, -70) sets "3". In every case it then calls booVG with the intellect name. booVG compares booVGSre against "1" through "4" to pick the green, yellow, red or blue group. It walks that group's slots from the highest number down and takes the first one still GONE, writing it into the selectedRel and selectedText fields. Neither name says this. booVGSre is one string that passes a choice between two methods, and booVG does not describe showing a room.

I choose bandCode for the field and showInBand for the method. The Javadoc above them already talks about "the band code" and about showing the room name in a slot of a band, so these names match what the comments say. I also reword the comments so they name the new identifiers. There are ways to remove the hidden coupling instead, such as passing the code as a parameter or using an enum for the colours. That would change the signatures and how the fields are used. Here I want a pure rename that anyone can check line by line, so the field-based handoff stays as it is. The Javadoc already warns that the field must be set before each call.

The office report screen has the same pattern, with its own booVGSre field and booVG method. I rename them the same way there so the two screens stay consistent. In the office version, booVG keeps its choice in local variables named vg and textVireView. Renaming those to selectedRel and selectedText makes it read like the intellect version. Those locals shadow nothing, because the office class keeps them local. I still need to search the whole project for any other reference to booVG or booVGSre before I finish. That includes layouts or other classes that might call the method by name, though a public method on an Activity is probably only called from inside it.

The edge cases stay exactly as they are now. Strength of -100 or less, or of 0 or above, matches no branch. In that case bandCode keeps its last value, showInBand is not called, and the room goes into no slot. When every slot in a band is already VISIBLE, no branch in the method matches. The selectedRel and selectedText fields then keep their values from the previous call, as the Javadoc says. I leave all of that alone on purpose, because this task is only about naming.

The slot limits also stay the same. The intellect screen allows 11 green, 10 yellow, 10 red and 7 blue. The office screen's green group starts at slot 10.

A test should pin down that the same strength values still land in the same coloured slots after the rename. Strength -50 should fill the highest-numbered free green slot, and -75 the highest-numbered free red one. Values at the edges, such as -30, -67 and -70, should land in the bands the comparisons give. A value of -100 should place nothing. Filling a band to capacity should also behave as it does now. Compiling both activities confirms that no reference to the old names is left.